The preference loaders open their SharedPreferences files with a bare numeric mode of 0. One call explains it with a comment and the other does not explain it at all. Readers have to know or look up what 0 means. The mode should be stated explicitly so the intent is clear at each call site, with no change in behavior.

Right now `load` calls `getSharedPreferences(PREFERENCE_FILE_NAME, 0)` with a comment saying mode 0 is `Context.MODE_PRIVATE`. `loadBookAbstract` passes 0 for `BOOKABSTRACT_FILE_NAME` with no comment. The value works, but it is a magic number: the meaning sits in a comment in one place and is missing in the other. A future edit could drift the two apart without anyone noticing. Using the named constant `Context.MODE_PRIVATE` documents itself, and the comment becomes redundant, so I drop it.

`Context.MODE_PRIVATE` is 0, which is the value the existing comment states, so the files open in the same mode and the existing stored data stays readable. Nothing else needs to change. The shared editor setup and the exception handling around each call stay as they are. A test can only confirm that preferences written before and after still load identically. There is no new behavior to pin down beyond that.